The news details screen has two download paths, and each has its own copy of the code that writes the incoming stream to disk. Each copy deletes and cleans up one file reference (`f`) but writes to another (`apkFile`), so it is unclear which file a download ends up in. I want both paths to behave the same way. The download should be written to the file that was checked and cleared beforehand. Both streams should always be closed, and a failed download should leave no partial file behind.

Both download callbacks in NewsDetailsActivity delete `f` if it already exists, then copy `is` into a FileOutputStream in 1024-byte chunks. The copy targets `apkFile`, not `f`. On an IOException the code closes the output stream, deletes `f`, and rethrows; a finally block closes `is`. The two blocks are nearly identical apart from indentation. Because the logic is duplicated, any change to one copy risks drifting from the other. Whether `apkFile` and `f` always refer to the same path in each callback still needs a look. If they differ, a failed write leaves a partial `apkFile` on disk while deleting the wrong file.

I'm pulling the copy into one private static helper that takes the input stream and the destination file. It writes to that same `f`, so the pre-delete, the write and the failure cleanup all use one file. Try-with-resources over both the input and output streams replaces the hand-written close-and-ignore logic and closes them in the right order. The catch deletes `f` and rethrows, so callers keep their current error handling. The helper is static because it needs nothing from the activity. try-with-resources probably depends on the project's minimum SDK and source level supporting it, so I should confirm the build settings. After this, the `OutputStream` and `FileOutputStream` imports are still used, but I should check whether any other field or import becomes unused.

A test should pin down three things. A successful copy produces a file whose bytes match the input. An input stream that throws partway through leaves no file at `f` and propagates the IOException. Both streams end up closed in both the success and the failure case.